When an edition's page groups are parsed in double-paged mode and the final page group has no pages, pages must still be grouped correctly. The trailing empty group must not drop or misplace any real page. The expected result is three spreads: 1 alone, 2 and 3 together, and 4 alone. A regression test should lock this in.

The test class already checks the grouping of double-paged editions. The existing assertions expect the first group to hold page 1, the second group's second slot to hold page 3, and the third group to hold page 4. An edition whose last page group has an empty pages array is an edge case. It probably appears in real feeds. I can't be sure from here how the parser in doInBackground handles it. It might index past the empty group, pair page 4 with nothing and then lose it, or create an extra empty spread. I still need to read the parser's loop to check.

Only the test file changes, so I'm adding a test that pins the behaviour down. It builds JSON with four single-page groups followed by "pages":[]. It sets isDoublePaged to true on a fresh EditionPageGroupParser and calls doInBackground directly. It then asserts exactly three groups, with page numbers "1", "3" in the middle spread's second slot, and "4" as the last page. Checking the size is what catches a spurious fourth group. Checking pageNum "4" is what catches a dropped page.